In DetailActivity, the method that shows the "Rate Us" prompt is called showAlertDialogForLogout, though it has nothing to do with logging out. The name misleads anyone reading or maintaining the rating flow. It should be named for what it does, with behaviour unchanged.

rateButtonActivity calls showAlertDialogForLogout with the "Rate Us" title and a message asking the user to rate the app. The comment above the method already says it shows a dialog asking the user to rate the app. The name is probably left over from a copied logout dialog. Nothing in the dialog's own logic is wrong. Only the name misleads, so I am renaming it to showAlertDialogForRating and leaving its body and signature untouched. A wrapper or deprecated alias is not worth keeping: the method is public, but the only caller I know of is rateButtonActivity in the same class.

A second DetailActivity exists with the same misnamed method and the same call from rateButtonActivity. I am renaming both together so they stay consistent. Before I finish, I still need to search the whole project for any other callers of showAlertDialogForLogout, including reflection or XML onClick references. Nothing about behaviour changes, so a test would only need to confirm that the rate button still opens the dialog with the same title and message.